When a project is unchecked in the project chooser, the adapter drops the first stored "full filing" flag that matches its value, not the flag belonging to that project. The chosen ids and their flags then drift out of pairing. Each id's flag should stay correct.

ChooseProAdapter keeps two parallel lists, checkedIds and isFullFiling, and hands both to chooseItemClick.hasSelected. On uncheck, the current code removes the project id by value. It removes the flag with remove((Integer)bean.getIsFullFiling()), which drops the first entry equal to that value. If an earlier project shares the flag value, that earlier project's entry goes instead. The counts still match, but positions stop lining up. A consumer reading index i of both lists then sees the wrong flag for an id.

I will look up the project's position with checkedIds.indexOf(bean.getProjectId()). I remove the flag at that index, and only then remove the id. The order matters, because after the id is gone indexOf would return a different answer. If the id were somehow missing, indexOf would give -1 and remove(-1) would throw. That is probably unreachable on an uncheck, but it is worth keeping in mind.

A test should check three projects with flags A, B, A. Uncheck the third one. The remaining pairs should be the first two projects with flags A and B, in order.